The document mapper joins each document's group names into one display string. Today it does this through an unclear helper call with null arguments and a trailing 63, so it is not evident what separator, prefix or limit apply. The mapped group text should reliably read as the names joined by a comma and space. A missing list should give an empty string, as the code comment already promises.

Both mapping paths, the one built from a DocumentDTO and the one built from an inode DTO, end by building a Document whose group field comes from CollectionUtils.joinToString(list, null, null, null, null, 63). I can't tell from this call what separator, prefix, postfix, limit or truncation marker it uses. Passing nulls plus a trailing 63 seems to assume some default-argument handling inside that helper, and I'd rather not rely on it. The comment says the default separator is meant, and a null list is already replaced with EmptyList.INSTANCE before the join.

I'll call Kotlin's standard CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off (the "..." marker is then never used), and a null transform so each element's toString is used. The only other change in the file is swapping the import from collections.CollectionUtils to kotlin.collections.CollectionsKt. Whether other files use CollectionUtils still needs a look. A test should pin down that two group names map to "a, b", a single name comes through as is, and a null or empty list yields "" in both mapper methods.